The phone-number regex field in SearchResultsFragment is misspelled as "phoneNumberPatters". The typo makes the code harder to read and to search for. It should get a correctly spelled name. The search behaviour must not change: a query that looks like a phone number still gets its own first row.

Right now SearchResultsFragment keeps a final Pattern, `phoneNumberPatters`, compiled from "\\+?[\\d\\s]+". When results are built, it runs matcher(event.query).matches() on the query. On a match it strips whitespace to get the number and puts a Contact at position 0 of event.contacts, with the raw query as the display name. Nothing is broken. The field name is just misspelled, and I want it to read `phoneNumberPattern`.

I am only renaming the field. The regex, the matches() call and the row insertion stay exactly as they are. The field has no private modifier, so code elsewhere in the package may reference it, and I still need to search the project and update any such callers along with the declaration and its one use here. A test should pin down that "+372 5555" still produces a first row with number "+3725555", and that a query with letters adds no extra row.